The helpers for string checks and quote formatting are scattered. The policy selection fragment checks for empty strings with `account.format.StringChecks`. It takes tokens and formats price, change and change-rate items through `StockDataUtils`. Sibling screens reach the same kind of helpers through other classes again. I want every screen to use one shared utility in `com.sellalia.utils`, so that null and empty handling and number formatting behave the same everywhere.

Switching from the option account to a different stock account should also reset the stock trading connection the same way on every screen. Today one screen closes it and another disconnects it.

In `PolicySelectFragment` the menu loop skips entries whose `menu.name` is empty according to `StringChecks.isEmpty`. The ETF lookup that searches for "510300" skips items with an empty `code` the same way. The policy buttons get their labels from `StockDataUtils.extractToken(filedStr, 1, ',')`, which is the second comma-separated token of each `filedN` entry. `updatePriceViews` builds the current price with `StockDataUtils.buildPriceItemByRef`, colored against `yesterday`. It builds the change and the change rate with `buildSignedItem`; the rate uses two decimals and gets a "%" appended. None of that behavior should change. Only where the helpers live should change.

The cause is drift. The same operations come from `account.format.StringChecks` here, from `account.format.StringUtils` in `QqbdFragment`, from the short-named `account.format.f` in `BaseZhdcActivity`, and from `base.util.text.account.format.StringUtils` in `QLPolicySelectActivity`. The quote formatting is duplicated through `StockDataUtils` in all of them. I am folding these into `com.sellalia.utils.StringUtils`. That puts the empty checks, `extractToken` and the two `build*Item` builders behind one import. It also lets the `StockDataUtils` import go from each screen. I could keep `StockDataUtils` as a thin delegate, but that would leave two names for the same thing, which is the same split I want to end.

The account-switch path needs a second decision. When `index` is 0 or 1, the stock account name is not empty, and it differs from the option account name, the fragment sets `app.isGpLogin = false` and calls `app.mTradegpNet.close()`. Because `isGpLogin` is now false, it then routes to `LoginForGPActivity`. `QLPolicySelectActivity` does the same but calls `disconnect()` instead. The login screen probably reuses `mTradegpNet`, so fully closing it could leave the next login with a dead object. I will make both places call `cancelPending()`, which drops any in-flight work and forces a fresh login through the existing `isGpLogin` check. Before relying on that, I still need to confirm in the network class that it leaves the connection reusable.

Most of the edge cases sit in the helper semantics. The new `isEmpty` has to treat null exactly as `StringChecks.isEmpty` did. Otherwise null menu names or codes would stop being skipped, and the "510300" search would see entries it used to ignore. `BaseZhdcActivity` also checks the trimmed preference value, so a whitespace-only value falls back to "对手价". `extractToken` has to return the same result as before when an entry has fewer than two tokens or is an empty string, because an empty `filedN` is passed straight through. The signed builder still needs the explicit `true` flag and the fixed two decimals for the rate.

Other files move in the same direction. `QLPolicySelectActivity`, `QqbdFragment` and `BaseZhdcActivity` switch imports and call sites. `BaseZhdcActivity` trades `f.c` for `StringUtils.isNumeric` in front of a `Double.valueOf` parse. I should search the project for any remaining imports of `StockDataUtils` or the `account.format` helpers. I should also find any other caller of `mTradegpNet.close()` or `disconnect()` on the account-switch path so all of them match.

Tests should cover the following:
- `isEmpty` returns true for null and for "", and false for " " unless trimmed.
- `extractToken("a,b,c", 1, ',')` returns "b", and an input with fewer tokens or an empty input gives the same value as before.
- `buildSignedItem` keeps the sign and the color for positive, zero and negative values.
- On the account-switch path, `isGpLogin` becomes false, the login screen opens, and `mTradegpNet` can still be used for the next login.